The 360 device live view has several reliability gaps in its lifecycle handling. When the screen is closed, a delayed stream pull can still fire afterwards and start playback on a torn-down session. When the talk (intercom) session fails to start, the model still reports that voice talk is active and says nothing to the user. Failures in the device session callback, in player preparation and in local server initialization are either swallowed silently or leave state inconsistent. A failed local server init should be retryable. I want closing, talk start and error reporting to behave correctly and visibly.

Right now `pullStreamDelayed` posts an anonymous lambda `{ play() }` to `playView` with a 3000 ms delay. Because that lambda has no reference I can keep, `allClose` has no way to cancel it. If the user leaves within those three seconds, `allClose` runs `rtcStop`, `netVideoDeviceStop` and `playerClose`, and then the pending callback calls `play()` anyway. I'll store a single `Runnable` as a property and post that same instance. Then `allClose` can call `playView?.removeCallbacks` on it first. I use the safe call there because `playView` may never have been set if close runs early.

The talk path in `rtcStart` sets `isInteractiveVoice = true` after kicking off `QHVCRTCClient.startWithSessionId`. It ignores the start failure callback. So a failed start leaves the flag true and the device talk channel open. I'll set the flag before the start call, because a failure callback that arrives synchronously could otherwise be overwritten by a later assignment. The failure callback then clears the flag, calls `QHVCNetGodSees.stopTalk(sessionId)` to undo the talk started earlier in that function, and shows "对讲失败". I need to check that calling `stopTalk` from the RTC failure path is harmless if the device side never began. The comment describing who clears the flag has to move with the assignment and mention the failure callback.

Error visibility is the next part. The session callback's `onFailed` is empty, and so is the catch around `prepareAsync`. I'll surface both with `Utils.showShort`, which matches how the file already reports the LocalServer failure. In the local server init, a `false` result only shows a toast. By that point `sLocalServerInit` has presumably been incremented as the "already initialized" counter. If so, a failed init would leave later calls believing the server is up. I'll decrement it on failure. I should confirm the increment happens before this branch and that the decrement can't make the count go negative.

While I'm in the frame callback, the repeated `qhvcPlayer!!` after a null check is a race. `playerClose` can null the field between the check and the dereference. Reading it once into a local fixes that and keeps the documented behaviour of dropping frames when no player exists.

Tests should pin down these behaviours. Calling `allClose` within the delay prevents `play()` from running. A failed RTC start leaves `isInteractiveVoice` false and triggers `stopTalk`. A failed local server init lets a second init attempt actually run. Frames arriving after `playerClose` are dropped without a crash. Toasts are hard to assert, so I'd verify those manually.